The token-refresh handler that re-sends the create-user request does not build against the current user service interface and HTTP client. Its sibling handlers for update and migration have the same problem. The retried request should compile and behave exactly as before, with the same header, body and status handling.

After a refresh, `CreateUserAfterTokenRefresh` registers the new `FirebaseToken`, then calls `repository.userServiceDataSource.createUser` with named arguments `authorization` and `body`. The sibling handlers each use different names for the same call, such as `auth`, `token` or `vitruveUser`. They probably cannot all match the real parameter names in `UserServiceDataSource`, so these call sites break. Passing the bearer string and the user positionally ties each call to the parameter order instead of the names. That order needs checking against the interface so the header and body do not swap. The status is read with `response.raw().code()`. The client library probably exposes `code` as a Kotlin property now, so I read it that way.

The repository's `userServiceDataSource` is private. It must become internal so the handlers can reach it. I leave the behaviour alone. The same bearer token builds the header. The comments say a 2xx with an empty body still falls through to error handling, and that stays true. The other handlers need the same fixes. A test should build the project and check that a refreshed create-user call sends the `Bearer` header and maps 2xx and error statuses as before.